The picture waterfall screen has to be built on the reworked waterfall view. That view now takes an adapter of the new waterfall adapter type in its setAdapter. The activity's adapter still extends the old abstract base, so it no longer fits the view. The screen must keep showing pictures as before.

The activity's inner adapter, MyWaterAdapter, extends AbsWaterAdapter. The waterfall view, LanbeliaWaterView, is being rewritten. Its setAdapter now takes a WaterAdapter and registers a DataSetObserver on it. It calls getCount and getView(position, convertView, parent), reusing the old child at the same position. It also relies on an OnResetViewDataListener to recycle and reload item data as items scroll near or away from the screen. An adapter built on the old base won't pass the view's type check, so the activity has to move to WaterAdapter.

The smallest fix is to switch the import and the superclass. I'd rather not keep a shim or adapt the old class here, because the view only talks to WaterAdapter. I still need to check that MyWaterAdapter's overrides match WaterAdapter's abstract methods, and that the list changes still trigger the observer so the view resets. A test should load pictures, scroll, then pause and resume. Items should recycle and reload, and after a refresh with firstLoad false the view should return to the top.